Many activities, this vehicle search screen among them, set their status bar with an unclear call, `i.b(this)`, imported from `com.qmuiteam.qmui.a.i`. This search screen also checks for an error type named only `u` from the gson package. Nobody reading the code can tell what these do. We want them replaced by the libraries' named public APIs, with the behaviour left as it is, so the code can be read and kept up.

In `initData`, this screen calls `i.b(this)` to style the status bar. The same call appears in the contact, group, brand, repair, EPC, news and blacklist screens. In `onError`, the search request shows `binding.emptyContent` when the error is an instance of gson's `u`, and passes every other error to `super.onError`. The names `i`, `b` and `u` say nothing about what they are. From how they are used, `i.b` probably sets a light-mode status bar, so I map it to `QMUIStatusBarHelper.setStatusBarLightMode(this)`. The `u` error is probably gson's JSON parse failure, which is `JsonSyntaxException`. I rewrite the comment next to it to match.

I switch to the named public classes instead of wrapping the short names in a local helper, because a wrapper would keep the unclear dependency. The risk is a wrong mapping. I still need to confirm that `u` really is `JsonSyntaxException` and that the light-mode helper has the same effect as `i.b`. If `u` is a parent or sibling type, such as `JsonParseException`, errors that show the empty hint today would start going to the default handler. The same mapping applies in every activity that imports `i`. A test should check that a malformed response shows the empty view and that a network error still reaches `super.onError`.